TQInputErrorComponent still resolves its error text style through the old dictionary helper. The shared utilities now expose a different background-aware typography call, and the component has to use it. The aim is to keep it building against the shared module without changing how error text looks.

Right now TQInputErrorComponent takes the TextStyle from style.getTextStyle(size) and passes it through toTextStyleForBackground. That call gets the ColorBackgrounds and the colour that getStringColor resolves for style.getTextStyleKey(). The shared dictionary utilities are moving to a renamed entry point, getTypographyStyle. Related interceptor code is also moving from resolvePrimaryService(it)?.getToken() to property-style access, so this looks like part of a broader rename of the shared API.

The simplest fix is to swap the import and the call site. I keep the same arguments, the backgrounds and the resolved string colour, and I still pass the explicit color parameter to Text. I don't fold the colour into the style alone, because the existing comment says both paths give the same result. Other callers of toTextStyleForBackground probably need the same update, and that still needs a look. A test should check that the rendered error text keeps the same colour and typography for each background.